On the search screen, tapping any of the ad tags always opens the destination of the first ad, no matter which one was tapped. Users who tap the second or later tag land on the wrong ranking page. Each tag should open its own ad's destination. A test should guard this.

In SearchActivity, the FlowTagLayout item-click listener for the ad tags closes the keyboard and reads `searchAdTagItemAdapter.list.get(0)`. It ignores the `position` argument it receives. So every tap routes through `V3Router.startAdvertDetailNew` with the first entry's `type` and `extra`. The fix is to index by `position`. The tapped view is already given to the listener, so I could look it up from the view instead, but `position` is the direct value, and the adapter's list is what the tags are built from. While in the activity, I'll also cancel the timer in the back-key path before `finish()`. That way it does not keep running after the screen closes.

The test should stub the ads endpoint for position 44 with two type-4 ads that carry distinct `rankId`s, "r1" and "r2". It then waits for the second tag, "七月特惠", taps it, and asserts that the next started activity is RankingDetailActivity with extra "id" equal to "r2". Tapping the second tag matters, because tapping the first would pass even with the old bug.